The offers use case factory and its sibling Dagger factories declare the composite subscription dependency under an unclear type name, h.a.y.b, instead of RxJava's CompositeDisposable. Because of this, the generated wiring is hard to read and probably does not line up with what OffersModule's provideOffersRepository actually takes. The factory's constructor, its create method and provideUseCase should all be typed against io.reactivex.disposables.CompositeDisposable, so the offers graph compiles and reads consistently with the other factories and the component.

Today OffersUseCaseFactory holds three providers plus the module. One of them is a Provider typed with h.a.y.b, and the same unclear type appears in the constructor, the static create method and provideUseCase. provideUseCase hands that value to instance.provideOffersRepository together with the remote source and the SchedulerProvider. It wraps the result in Preconditions.checkNotNull, which throws NullPointerException if the module returns null. The parameter is already named compositeSubscription, so the intent is clearly a CompositeDisposable. The unclear type name is what keeps the signature from matching the module and the rest of the graph.

I am replacing h.a.y.b with the fully qualified io.reactivex.disposables.CompositeDisposable in all three places rather than adding an import. The fully qualified form matches how OffersPresenterFactory, ProvidesOfferUseCaseFactory and DaggerOffersComponent are being updated, and it keeps each signature unambiguous. The fields and parameters keep their current names, schedulerProvider and compositeSubscription. The field name is misleading, since it carries a disposable and not a scheduler, but renaming it is outside this change. The null check and its message stay exactly as they are.

Other code has to agree with the new type. OffersPresenterFactory takes the same disposable type. The component's busProvider becomes a javax.inject.Provider of CompositeDisposable. ProvidesOfferUseCaseFactory drops i.a.a and f.a.b in favour of javax.inject.Provider and dagger.internal.Preconditions. OffersModule's provideOffersRepository and provideOffersInteractor still need a look to confirm they declare CompositeDisposable. A test should pin down three things: the offers graph compiles; a CompositeDisposable given through create reaches provideOffersRepository unchanged; and a null from the module still raises NullPointerException with the existing message.